Two places in the stock receiving input screen create a stock opname activity object with `new` and never use it. One is the finish button's click handler and the other is the product lookup. This is dead code, and constructing an Android activity by hand is wrong. Please clean these up without changing what the screen does.

In the `Btn_SelesaiSales` click listener and in `cariDataSTO`, the code builds a `Data_StockOpnameActivity` with `new` and stores it in `stockopname`. Nothing reads that variable afterwards. The listener goes straight on to the session updates, and `cariDataSTO` works only through a `datalocal` handle, the product text field and the session. Activities are meant to be created by the framework, not with `new`, so these objects are at best useless allocations and at worst misleading. The simplest fix is to delete both declarations rather than rework them into something that looks useful.

The one thing I still need to check is whether the `Data_StockOpnameActivity` constructor or its field initialisers do anything with side effects that these screens quietly depend on. If they don't, removing the lines changes no behaviour. The same kind of unused construction of activity, `datalocal` and `Session` objects sits in the TAC receiving, TAC dispatch and confirmation screens, so I'll clean those up at the same time. Where a `datalocal` construction goes away, I'll drop any import that becomes unused. A manual check should confirm that the finish button still resets `urutProduct` and that the product lookup still stores the price in the session.